PhotoCard is called with different parameter names across the app: image/title/imageSize/isWaitingForUpload/onClick in one place, photo/label in another, title/onCardClick/isEditModeActive in a third. Its parameters should have one consistent, descriptive set of names so every grid and tab calls it the same way.

The signature grid item builds a PhotoCard for each signature. It passes the painter as image, the filename as title, the size as imageSize, the not-uploaded flag as isWaitingForUpload, and a click handler as onClick. PhotoCard's parameters are being renamed to painter, contentDescription, height, isLoading and onViewPhoto, so this call site has to follow. Using the filename as contentDescription fits, since it labels the image for accessibility. isLoading says what a not-yet-uploaded signature looks like. onViewPhoto says what a tap does, which is open the preview.

allowClick keeps its name, and the remember keyed on index and signatures stays as it is, so the callback still reads the list only at click time. The attachment grid also changes its preview handler's name. I leave SignaturePreviewClick alone here. The other callers, the attachment grid, the photos tab and the preview, need the same renames or they won't compile. A test should check that a non-uploaded signature shows loading and that a tap with a null directory does nothing.